Several Robolectric tests each carry their own copy of a small helper that walks a view tree and collects the visible, non-empty TextView texts. The copies have drifted: some idle the main looper first and some do not, and one takes an Object and casts it. These tests should share one definition so they all read screens the same way.

Right now the Start test builds MainActivity, idles the main looper itself, and uses a private printTexts that recurses over visible views and prints each non-empty TextView's text. TopicsTest, ProphetsTest, MyTopicsTest and RemindersTest each have a private texts method that returns a List<String> instead. Most of them call ShadowLooper.idleMainLooper() first. RemindersTest does not. MyTopicsTest's version takes an Object so it can be handed list.getParent() without a cast. Keeping five copies in step is the real problem. I'm pulling them into one package-private class, ViewTexts, with a static texts(View) that idles the main looper and then recurses through a private helper. The recursion goes in the helper so the looper is idled once per call rather than at every node.

Start then prints each string from ViewTexts.texts(root) and drops its own idle call and its ShadowLooper, ViewGroup and TextView imports. In RemindersTest, texts now idles the looper where it did not before, so I should check that its assertions still hold with pending main-thread tasks run. I'm keeping the View signature rather than Object, which means MyTopicsTest must cast list.getParent() to View at each call site. The other test classes switch to a static import of ViewTexts.texts. Their existing assertions already pin the expected text order, so running the suite should be enough to confirm the shared helper behaves the same as the copies.